The notification toggle helper for the VPN service still uses the old `notificationIntent` property, which the service is renaming to `foregroundIntent`. It also relies on a bare `NOTIFICATION_SERVICE`. It needs to follow the rename and keep building, so that toggling notifications continues to show or dismiss the daemon notification correctly.

The `changeNotification` extension on `BaseVpnService` sets `enableNotification`. When both `enableNotification` and `daemonNotification` are on, it shows a notification through the service's pending intent: the starting text if `runningState` is 2, otherwise "Tap to connect". When either flag is off, it calls `stopForeground(true)` and cancels the notification whose id is `BaseVpnService.portBase`. `BaseVpnService` is renaming `notificationIntent` to `foregroundIntent`, and other callers are switching to the new name, such as the restart coroutines, `handleConnection`, and `establishVpn`'s `setConfigureIntent`. Once that rename lands, this file will not compile unless it uses the new name too.

I point `showNotification` at `foregroundIntent`. I also qualify the service constant as `Context.NOTIFICATION_SERVICE` and add the `Context` import, so the constant no longer depends on resolving through the receiver. Behaviour stays the same: the conditions, texts, and cancel id are untouched. Any remaining references to `notificationIntent` elsewhere in the project still need a look. A test should check that turning notifications off cancels the `portBase` notification, and that turning them on with `runningState` 2 shows the starting text.